The names in the prettify adapter and its fragment are misleading. The adapter's two view types are called TYPE_ONE and TYPE_TWO, which says nothing about what they are. The helper that the grid's span lookup uses to spot header rows is called isPhotoSection, although it actually tests for the title header. Fields in the fragment use unclear names such as framIsType. I want these renamed so they describe what they hold, with the comments kept in step and behaviour left exactly as it is.

PrettifyAdapter registers two view types. TYPE_ONE, value 1, maps to item_prettify_title and binds a TemplateListBeanItem header. TYPE_TWO, value 2, maps to item_prettify and binds a TempData entry. convert casts the item according to holder.itemViewType. isPhotoSection returns true when getItemViewType(position) equals TYPE_ONE, so it really means "this is a title row". Nothing here is photo-specific, and a reader of the fragment's span lookup gets the wrong idea. I'll rename the constants to titleType and templateType and the helper to isTitleRow. The integer values stay at 1 and 2 and the layouts stay as they are. The class comment and the inline comment need the new names too.

The public rename affects callers. PrettifyListFragment calls the helper from getSpanSize, which returns 3 for header rows and 1 otherwise. That call has to switch to isTitleRow. While I'm there I'll rename its vague fields. newBean becomes templateItems, newAdapter becomes prettifyAdapter, framIsType becomes fromType, and the locals mGridLayoutManager and dp get clearer names. PrettifyListAdapter's comment refers to TYPE_TWO rows and has to follow. Other code may still call isPhotoSection, so I need to search the project before the old name goes away. I'm not keeping an alias, because a second name for the same check would bring the confusion back.

This is only a rename, so behaviour must not move. The span sizes, the type-to-layout mapping and the TempData click path stay the same. A useful test feeds a mixed list of headers and TempData entries into the adapter. It then checks that isTitleRow is true only at header positions, and that the span lookup gives 3 for headers and 1 for template items.